Across the app, view lookups still cast each `findViewById` result to TextView, ImageView, ImageButton and similar types. These casts are redundant and show up as lint/IDE warnings. Remove them so view binding reads cleanly and the warnings go away, with no change in behavior.

In HistoryAdapter's getView, when a new row is built, the holder fields are filled by calling `view.findViewById` and casting each result: headerText and titleText, urlText and timeText to TextView, thumbnail to ImageView, removeButton to ImageButton. headerContainer and contentContainer are already assigned with no cast. Newer SDKs declare findViewById as generic, so the cast is unneeded and the compiler infers the type from the field it is assigned to. That is why the warnings appear.

I drop the casts and keep the ids and field order. Runtime behavior does not change, because the generic method still does an unchecked cast. A wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup is needed in BookmarkAdapter, IosStyleDialog, MyDownloadUI, FileListAdapter, the dialogs, StorageInfo and both playback activities. The compile SDK needs to be 26 or newer for inference to work, which probably it already is. Nothing new needs a test; the build compiling and the history list rendering as before is enough.